The listing-photo test in PostListingTest only pretends to take a photo. The camera result comes back, but no picture is ever written where the app asked for one. It also expects a hard-coded media host in the uploaded URL. The test should behave like a real camera and check that the uploaded photo's URL comes from the configured backend. That way it exercises the real upload path against whatever server the tests run against.

Today the test sees that the form fires ACTION_IMAGE_CAPTURE, then hands back RESULT_OK with no data. No image file exists at the output location, so the upload path probably has nothing real to send. Later the test asserts that the primary media URL of the 555000 listing starts with a fixed example media host. That only makes sense if the server is stubbed to return that host. The other tests, such as the profile-photo one, are also moving to the configured base URL, so the hard-coded host no longer holds.

I'll act as the camera would. I read EXTRA_OUTPUT from the captured intent and take its last path segment. I write a small JPEG under the activity's external pictures directory using that segment's name, and only then deliver the result. This assumes the app's output URI maps to a file of that name in DIRECTORY_PICTURES, which still needs a look in the form code. The URL assertion becomes a prefix of the realagent.baseUrl system property followed by "media/". So the test pins down that the photo was actually uploaded and served from the backend's own media path. The type "primary" and unit "12-123" checks stay as they are.